Exported colour adjustment data always claims to come from colour mode 1, and it carries mode 1's supported-feature value, whichever mode the monitor is actually in. An export made in another mode is therefore mislabelled. Import cannot tell whether the data fits the current mode, so it may accept settings in a mode that does not support them. Exports should record the mode they were taken in and that mode's supported features. Importing should then succeed in the same mode and fail with the import error in a different one.

In ExportFragment, getColorAdjustmentData builds its hex string from several parts in order: the header, the 20-character monitor model, the literal "0100", the result of getSupportedFeature(1), and then one block per transferFlg entry. It does compute a colorModeData from colorModeIndex. But it converts the index to a decimal string, pads it, and throws the padded result away, so that value never reaches the output. The doc comment on getSupportedFeature even says the caller always passes 1. So every export is stamped as mode 1, whatever colorModeIndex holds.

The fix is to write the real mode and look up that same mode's feature value. The other values in this format go low byte first, and the existing "0100" is what mode 1 looks like in that order. So I format colorModeIndex as two hex digits and right-pad it to four with paddingStringLength. For mode 1 that still gives 0100, so exports made in mode 1 come out byte-for-byte the same as before. I could have kept the decimal-string-then-hex route the dead code hints at. That would encode the digit characters and not the mode value, which breaks with the existing 0100 for mode 1, so I drop it. Then I pass colorModeIndex to getSupportedFeature and remove the "always passes 1" line from its comment. I also reword the comment on getColorAdjustmentData to describe the mode field and the feature value.

One edge case: String.format("%02x") only gives two digits for indexes up to 0xff. That is fine for mode numbers but worth knowing. I also need to check that the import side reads this field and compares it with the current mode and its features. The new test expects a refusal after the mode changes, so that check must be in place. If it is not, it needs adding.

The test should make the modes really differ. In the monitor's mode profile at 0xFF00/0x00F1, I change one flag byte for entry 2 (tag 13) so that USER3 allows fewer items than USER2. I set the current mode at 0x00F3 to 2 and export from there. Importing while still in mode 2 should report import complete. Switching the monitor to mode 1 and transferring again should report the import error. That pins down both that the mode is recorded and that a mismatch is rejected.

In the same test class, I also want to cover a shared color link opened through ACTION_VIEW. It should start the app on tab2 with the import web view loaded at a URL ending in the color_id. The transfer button should be enabled, and the transfer should complete. That path may already work. I still need to confirm it against the intent handling before relying on it.